The financial-year logic in the retail order listing compares the month against a bare 3 and needs a comment to explain that this means April. The April boundary should read clearly in the code itself, and behaviour must stay exactly the same.

Two places in RetailOrderListingActivity decide which financial year the current date falls in. One is the date setup that fills FY_FIRST_DATE from monthOfYear and currentYear. The other is the recomputation that sets sFromDate and sToDate from mm and yy. Both test the month against the literal 3. That works only because Calendar.MONTH is zero-based, and a comment has to say so. A reader who forgets this could "fix" it to 4, and the two copies could also drift apart. Calendar.APRIL is the named constant for that same zero-based value, so I'll compare against it in both spots. The comment can then just say that April starts the financial year, and the worked example stays.

SaleOrderListingActivity has the same two checks, so I'm changing them the same way. A test should pin down the boundaries. March of year Y must give 01-04-(Y-1) to 31-03-Y. April of year Y must give 01-04-Y to 31-03-(Y+1).